The shared title-bar base class now lives in the `com.pelvolin.view` package. The web-view title and many screens still point at its old location, so they no longer build. The web-view title's show/hide animation call also uses an unclear name. It should go through the transitions library's public API so it builds and keeps animating.

`JPWebViewTitle` extends `JPBaseTitle`, which it still imports from `com.pelvolin.ui.common.view`. With the base class now in `com.pelvolin.view`, this import and the matching one in every other screen and title that uses it need to change. The other option is a forwarding class left at the old path. I'd rather not keep two homes for one type, so I'm updating every importer. Many of them are plain activities and title subclasses, and the remaining ones still need a look so none keeps the old path.

In `animationDownIn` and `animationUpOut`, the call `f.a(child)` from `com.transitionseverywhere` has no clear meaning. I'm switching it to `TransitionManager.beginDelayedTransition(child)`, which is the library's public way to animate the next layout change. The call still has to come before `setVisibility`, so the VISIBLE and GONE changes are captured. A check should confirm the project compiles and that showing and hiding the title still animates and ends in the right visibility.